The factory code that builds the intent confirmation challenge reads the publishable key and Stripe account id through unclear single-letter fields of the API configuration state. It also reads an activity constant that it never uses. The wiring should read these values through descriptive names and drop the dead read, so it can be maintained without guessing at opaque members.

Right now CaseFunction gets the Application from the scope and then reads IntentConfirmationChallengeActivity.T into a local activityFlag. That local is never used afterwards. Its only other effect is an import and a dependency on that activity class from the factory. Further down, the code takes an ApiConfiguration$State from paymentState once and pulls the publishable key from state.q and the account id from state.r. Both go into a Header, and the Header goes into the Challenge. The letters q and r say nothing about meaning, so a reader can easily mix up key and account id.

My plan is to rename those state members to publishableKey and stripeAccountId and read them by those names here. I'll also delete the unused activityFlag read and its import. The rename happens in the state class, so every other place that reads q or r probably needs the same change, and I still need to look for them. Behavior should not change: Header still gets the same two values in the same order, with 4 as before. A test should check that a built Challenge carries the configured publishable key and account id in the right positions. It should also check that a missing "intent_confirmation_challenge_args" entry still leads to the logged-error, null path.